The observer classes that route LiveData changes to the people-detail fragment and the appointment-preference summary controller use opaque parameter names such as `i`, `obj` and long type-derived names. That makes the dispatch code harder to read and review. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

Today `DetailObserver` takes `(PeopleDetailFragment peopleDetailFragment, int i)` and stores them into `fragment` and `id`. `onChanged(Object obj)` switches on `id`. Case 0 casts to `List` and calls `onListChanged`. Case 1 casts to `EventState` and calls `onEventStateChanged`. Every other id casts to `PeopleSectionValidityState` and calls `onValidityStateChanged`. None of the logic is wrong; the names just don't say what they hold. I'll rename the constructor parameters to match the fields they fill (`fragment`, `id`) and call the callback argument `value`, which matches how the comment already talks about it.

Because the parameters will shadow the fields, the assignments must keep the `this.` qualifier, or they become self-assignments. `AppointmentPreferenceSummaryObserver` has the same pattern, so it gets the same treatment: `controller`, `observerId`, `value`. The switch branches, the casts and the ClassCastException behaviour for a mismatched type stay as they are. Existing tests that route values by id and check a wrong type still throws should pass unchanged.